Screens still build their modifiers through the old app-level helpers, ModifierFactory and ModifierChain, and use the older ComposerUtils names setInt and initNode for node setup. The codebase is moving to the shared layout padding and offset helpers and to the renamed node-setup calls, so this dispatcher is now out of step with its neighbours. Bring it in line without changing what appears on screen. The title row keeps full width with 8 padding on every side, the button row keeps only its 16 horizontal padding, and node setup keeps its order.

This dispatcher builds a title block and a column holding a button row and a footer. The title modifier is fillMaxWidth followed by ModifierFactory.padding with 8. The button row gets ModifierFactory.paddingHorizontal(companion, 16, 0.0f, 2). The column's node is set up through ComposerUtils in a fixed sequence: measure policy, composition locals, then setInt for the composite key hash, then initNode, and finally the modifier. The problem is not a behaviour bug. The file depends on an import, app.ui3.ModifierFactory, and on ComposerUtils names that the project is dropping.

I am switching to layout.PaddingKt, which other files are also adopting. padding(modifier, 8) keeps the same two-argument form. For the horizontal-only case I will use paddingSymmetric with the same arguments: 16 horizontal, 0.0f vertical, mask 2. That keeps the vertical side defaulted and leaves the footer without padding, which matches the comment. The other choice the code suggests is ModifierChain, and I reject it because it belongs to the same app.ui3 package being retired. Mixing the two helpers would leave the migration half done.

On the ComposerUtils side, setInt becomes setCompositeKeyHash and initNode becomes reconcile. The arguments stay the same: the composer, hashFromMap, and ComposeUiNode's setter for the key hash and its deactivated-node assertion. The call order does not change, so the comment about initialising the node before the modifier is applied still holds. I should check that reconcile really does what initNode did and is not a different operation under a similar name. If it is different, that comment needs rewording.

Once the call sites move, the ModifierFactory import goes and PaddingKt comes in. The StringResources, QualifierFactory and text calls stay as they are. I also need to check that nothing else in this file still refers to app.ui3.

A screenshot or layout test should confirm three things. The title is inset 8 on all sides and spans the full width. The button row has 16 horizontal and zero vertical padding. The footer sits flush below it. It is also worth asserting that the node receives its modifier after it is initialised.